The SDK version checks in IntentFactory, and in many other places in the app, compare against bare API numbers such as 31. This makes the intended Android release hard to see at a glance. The checks should name the release they guard, so readers and reviewers can confirm each gate without looking up what the number means.

Today getActivityPendingIntent and getBroadcastPendingIntent OR in PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31, the Android 12 level. The behaviour is right, but the literal 31 hides that intent. The same habit appears across the codebase with 16, 21, 23, 26, 28 and 33. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.S, which equals 31, so the condition and the resulting flags stay the same. I'm keeping the ternary rather than restructuring it, because the point is readability, not new behaviour.

The other two methods in this file probably still need a look for remaining raw numbers. Elsewhere, constants like TIRAMISU must be mapped to the right level. A comment I'll pass on the way mentions Android 14 while the gate is 33. That mismatch deserves a separate check, not a silent fix. Behaviour must not change, so a useful test asserts that FLAG_MUTABLE is added at API 31 and above and left off below it.